On the property page, when the selected tab or its content changes after the info sections are first drawn, the screen keeps showing the old tab highlight and old content. The newly selected tab's content should appear once the state is updated, so users see what they picked.

In the tab branch of the info sections, the highlighted index and the tab content are read with `state.getValue()` straight off the incoming state holder. The test drives this with a `MutableStateFlow` of `PropertyDetailState`. Reading a flow's current value during composition takes a one-time snapshot: Compose does not subscribe to it, so a later emission with a new `tabIndex` and `tabContent` never triggers recomposition. The first tab renders correctly, but anything chosen afterwards is ignored.

I'll collect the flow once with `StateFactory.collectAsState(state, composerImpl)` at the start of the tab group. Both `getTabIndex()` and `getTabContent()` will then read from that single collected value, so they stay consistent and the group recomposes on each emission. A null `tabContent` should still fall through to the loading placeholder. I'm not changing the remembered-value block below it, which keys on the `dirty` bits. The test should draw an initial tab's CTA, then push a state with `tabIndex` 1 and new content, and assert that the new label appears.